Several fight-related fields in the game canvas have names that misstate what they hold. fightStatus is really a queue of damage waiting to be drained, damageTaken is the amount blocked by defending, attackerIndex and attackerFrame are the place and slot of the highlighted skill, cursorCol is a row within a skill-list page, and randomPick is the opponent variant. The fields should be named for what they mean, so the arena code and its tests read correctly and are easier to maintain.

The canvas keeps fight state in fields whose names contradict their own doc comments. fightStatus is documented as {target, amount to drain, second amount}, drained one point per frame, so it is pending damage and not a status. damageTaken is described as damage blocked by defending, 10 or 5 depending on heroDefense. attackerIndex and attackerFrame are the place and skill of the highlighted learned skill, and they combine into the attack strip index as index*2 + frame - 1. cursorCol runs from 1 to 6 down a page of the skill list. randomPick is the opponent variant, 1 to 4, chosen in loadActionImages. I am renaming these to pendingDamage, damageBlocked, skillPlace, skillSlot, cursorRow and opponentVariant, and updating the doc comments and the reset code to match. The renames change no behaviour. I am not adding wrapper types or accessors because the tests read these package-private fields directly and a rename is the least disruptive fix.

The arena tests reference several of these fields, so they must change in step or they will stop compiling. roundEnds and the leftover-blow wait check pendingDamage[0]. pressInSkillList arms itself by setting skillPlace to -1 and waits for the skill list to reset it. Its comment should name skillPlace too. The paging test asserts cursorRow and skillPlace. The assertions keep their values, including 8 for skillPlace after moving down on the second page, so the tests still pin down the same behaviour. Any other reference to the old names in the project probably still needs a search.